On the create battle group dialog, the name and description fields should show live character counters: out of 30 for the name and out of 2000 for the description. Each keystroke should also push the current text to the dialog's view model. Today the text watcher cannot reach the dialog's view binding or its view model, so none of this works.

CharacterCountWatcher is a Java TextWatcher that holds the dialog and switches on an action code. Case 0 is the name, case 1 is the level, and anything else is the description. It calls getBinding() and getViewModel() and writes fields directly with an unclear i() call. It also pulls Companion into three MatchAnalytics variables, one per case, that it never uses. In the fragment, binding and createBattleGroupViewModel are both private, so Kotlin generates no getters that Java can call. I'll drop private on both, which gives Java getBinding() and getCreateBattleGroupViewModel(). I prefer this to adding wrapper methods or passing callbacks into the watcher, because the watcher already holds the dialog reference.

The watcher then switches to those getters and to getNameInput(), getLevelInput() and getRegionInput() with setValue(). The description case targeting the region input still needs a look. The generated binding also needs nameCharacterCount and descriptionCharacterCount, so the layout must declare those ids or bind fails on a missing id. The view model resolves its owner on first use and only on the main thread, where watcher callbacks run. A test should pin a five-letter name showing 5 with 30, a null sequence counting as 0, and the full untruncated text reaching the view model.